Pull-to-refresh on the photo grid gets stuck. If the list is empty, for example the device had no media and the user then adds some, refreshing never reloads and the spinner never stops. The same happens when a refresh is triggered while a load is still running, or when the reload finds no media. A successful reload can also leave the "no media found" message on screen. A background load can also outlive the fragment's view and touch it afterwards. Refresh should always end cleanly, show the right state and stop when the view goes away.

Right now refreshGallery hides the list, clears the recycled view pool and notifies the adapter, then reloads only when images!!.isNotEmpty(). That check is the main bug. An empty list, which is exactly the case where the user most wants to refresh, skips the reload entirely and leaves binding.root.isRefreshing set to true. If images is still null, the !! throws instead. There are more dead ends. When the previous load has not finished, the outer branch does nothing, so the spinner keeps going. When the reload comes back empty, the no-media branch shows noMediaFound but never clears isRefreshing. When the reload succeeds after an earlier empty result, noMediaFound stays visible under the new adapter.

The fix is to make every path end the refresh. I'll change the guard to images != null, so an empty list still gets cleared and reloaded. I'll add an else on the outer branch that sets isRefreshing to false, so a refresh during a running load just gives up quietly instead of queuing anything. I'll also stop the indicator in the empty-result branch and hide noMediaFound in the success branch. I'm not adding a retry or a queued reload. The comment already says a reload only starts once the previous one has finished, and keeping that rule avoids two loads writing into the shared images list at once.

Both loads are started with a fresh CoroutineScope(Dispatchers.IO).launch, and nothing holds onto them. The withContext(Dispatchers.Main) block then reaches binding, which is a problem if the view has been destroyed by then. I'll keep the launched job in a loadJob field for both the initial load in onCreateView and the refresh, and cancel it in onDestroyView before calling super. Switching to lifecycleScope or viewLifecycleOwner's scope would be cleaner. But pendingLoad and the rest of the fragment are built around plain Jobs, so one tracked job is the smaller step. Cancellation only takes effect at suspension points, so loadImages itself may still run to completion. What matters is that the withContext resumption is cancelled and the binding calls on Main are skipped. Whether the IllegalStateException catch is still needed after this is worth a look later.

A test should cover these cases. Refreshing with an empty list triggers a load and ends with isRefreshing false. Refreshing while pendingLoad is incomplete stops the spinner without loading. An empty reload shows noMediaFound with the spinner stopped. A non-empty reload hides noMediaFound. Destroying the view mid-load throws nothing and leaves binding untouched.